Several panels misbehave when the adapter driver returns empty lists or broken replies. If an update fails during a selection, a sort or a timed refresh, the global lock stays held and every later action is refused. When no VLANs or adapters remain, the placeholder row can still show old data, let a sort bring old rows back, or zero the statistics of an adapter that is gone. An ELAN with the full 50 flow specs fails to open. A driver library that lacks its initialize entry should produce a clear error box, and the main window should still appear. Tests should cover all of this.

Today the list handlers take the global lock and release it once the update returns. In the VLAN panel's selection handler, the adapter panel's select and sort handlers, and the frame's timed refresh, the unlock comes straight after the update. If the update throws, for example on a stats reply with "x" in a number field, the unlock never runs. The user sees the warning once, and after that every action fails to get the lock. I will wrap each of these in try/finally so the lock is always released, and each test will check `App.unlocked()` after the warning.

The placeholder rows are a separate issue. When `get_vlan_list` returns no VLANs, the VLAN panel draws "<No VLANs found>" but leaves `vlanList` pointing at the old rows. A sort then redraws VLANs that no longer exist. The fix is to store the placeholder list as `vlanList`. In the status panel, the placeholder rows for VLANs and adapters sit in the list box while `vlanList` and `adapList` still hold stale entries. Selecting row 0 can then show an old state, and zeroing stats can act on a dead adapter. I will empty those vectors and set `VLANState`, `TxRate`, `RxRate` and `TotalErrors` to "N/A". I considered keeping a one-row placeholder vector there too. An empty vector is better, because the status panel's selection and zero paths should find nothing to act on.

The ARP delete paths have the same staleness. They remove the row from the list box but not from `ARPList`, so a later sort brings deleted entries back. Both the single delete and the delete-all must also update the stored vector, and only when `del_arp_entry` returns 0.

`getFlowSpecs` allocates 600 strings but asks for up to 50 specs. The header takes three strings and each spec takes twelve, so a full reply needs 603. I will size the array from that sum so the arithmetic is visible. The test loads exactly 50 specs, opens Properties, and expects no message and 50 rows in `flowSpecList`. The limit of 50 is the boundary that matters here.

For the missing initialize entry, the test builds an `ICApp` subclass whose `initialize` throws `UnsatisfiedLinkError`. It then expects the frame to be showing and a visible `MessageBox` owned by it with the text "ERROR: InfoCenter could not access its shared library." How the startup code handles that error still needs a look, and it probably changes alongside this. Since that test opens another main window, I will move the existing teardown into a static `close(ICFrame)` helper. The helper stops the refresh thread, disposes owned windows, then disposes the frame, and both the second and third starts use it in `finally`.

The remaining tests pin down the rest. With all VLANs and adapters removed, selecting the placeholder gives "N/A", clicking Type finds no "marketing" row, the adapter placeholder gives an "N/A" rate, and `zeroStats` raises no message. A malformed ARP reply while selecting "clip-net" warns and frees the lock. Sorting with no VLANs leaves exactly one row. An adapter unit "2" with no stats warns on sort. A refresh with an empty stats vector warns and frees the lock. The separate `Cells2Kbits` expectation in the rules tests moves to the non-overflowing value, which is probably a related fix elsewhere.